The turn-duration setting is modelled under the name `ListCode`, and tables are built through `TableParamsFactory`. Both names hide what the values mean and differ from the names already used in other places, such as the "TurnDuration" message keys. The codebase should use one consistent name for the turn-duration enum and for the table-parameter builder. Table settings must still parse as before, including the existing defaults.

In TableSettings, the "TurnDuration" field for screen cases 101, 109 and 113 is read with a default of `ListCode.NORMAL`. The "ListCode" field is also read with a `ListCode.NORMAL` default. That value is converted with `ListCode.fromValue` and then passed to `TableParamsFactory.createWithGameLevel` along with style, type, pace and level. The enum actually represents turn duration: menu code tests `FAST` to pick the fast host, and stores its value under a "TurnDuration" bundle key. The misleading name is the real problem here, not the behaviour. I'm switching these references to `TurnDuration` and `TableParamsBuilder`. One call site already uses `TurnDuration`, so renaming in that direction avoids adding yet another alias.

The wire key strings "ListCode" and "TurnDuration" stay untouched because they belong to the message and bundle format. The local variable `listCodeValue` stays as well. The default must remain `NORMAL` and the argument order of `createWithGameLevel` must not change. Every other importer needs to follow, including ChannelMenuActivity, MenuScreenNavigator, DPGameGdxFragment and the various fragments. A test should check that a message without "ListCode" or "TurnDuration" still resolves to `NORMAL`, and that `fromValue` returns the same constants as before for each existing value.